The DNS VPN service crashes the whole app when a single forwarded query fails. One example is an upstream DNS query that times out. Another is a reply written back after the tunnel has closed. A failure like that should drop only that packet and let the service keep running.

The service runs its work in a CoroutineScope built from a SupervisorJob and Dispatchers.IO. The SupervisorJob keeps one failed child from cancelling its siblings. It does nothing about where the exception goes, though. An uncaught exception from a launched coroutine still reaches the thread's default uncaught-exception handler, and on Android that kills the process. A DatagramSocket receive timeout during the upstream query is an obvious source. So is writing to a tunnel descriptor that has already been closed.

I could wrap each packet's handling in try/catch. A CoroutineExceptionHandler on the scope covers every launch in one place, including future ones, so I'm adding one that logs with Log.w under TAG and drops the packet. Any code that builds the scope its own way, or uses async, still needs a look, since async results surface on await and not through the handler. A test should throw inside a launched packet job and confirm the process survives and later packets are still handled.